The uninstaller view can be handed a new app list or a size map from a background thread. Today the adapter's data is swapped right away on that thread, while the redraw happens later on the UI thread. The list can change under a draw in progress, and sizes can land before the list they belong to. Data changes should reach the adapter on the UI thread, in the order they were sent.

Right now setList assigns appList, then calls adapter.setApps and adapter.setSortTag directly on whatever thread the caller is on. Only notifyDataSetChanged goes through post(). setSize works the same way: it calls adapter.updateSizes straight away and posts only the redraw. So a ListView in the middle of a layout pass on the UI thread can see its adapter's backing data change without a notify, and I can't rely on setList having run on the UI side before setSize does. The fix is to move setApps, setSortTag and updateSizes into the posted runnables, next to notifyDataSetChanged. The parameters become final so the runnables can capture them. Since post() queues runnables in order, sizes applied after a list post land on that list.

appList itself is still assigned right away, so other code that reads it stays current. I also initialise it to an empty ArrayList so nothing sees null before the first setList. In another class, the total-size path probably also meets an unset list, and an empty result is needed there too. Tests should cover calling setList then setSize from a background thread and check that the adapter holds both afterwards.